UuidProvider, which returns a fresh random UUID on each call, is written against the opaque types jc.j_2 and ic.a_2 and exposes its value through a method named b(). It should be an ordinary Kotlin zero-argument function, so callers can use and read it like any other Kotlin lambda.

UuidProvider is a stateless singleton (INSTANCE). Its only behaviour is in b(), which returns UUID.randomUUID() with no caching. The base class jc.j_2 and the interface ic.a_2 have unclear names. Judging from sibling classes, they act as the lambda base and the zero-argument function type. Any caller that holds this object as a supplier has to know to call b(). I move it onto kotlin.jvm.internal.Lambda and Function0 and rename b() to invoke(). The body stays the same, so every call still yields a new UUID.

The same move is happening for UuidGenerator, DefaultTestTagProvider, UnitProvider and the one-argument callbacks. Callers that cast to ic.a_2 and call b() need to switch to Function0 and invoke(), and I still have to look at which call sites reference UuidProvider that way. The constructor probably passes arity 0 to the base class, which suits Lambda, but I should confirm it. A test should check that two invoke() calls return distinct UUID instances.